The live viewers list cannot show a verified badge, a blocked state, or a name line under the username, because viewer rows do not carry that data. The row model should hold it so rows render it and name users properly to accessibility.

Today ListItem parses the id, username, full_name and profile_pic_url from the server's JSON, and getAuthorId falls back from userId to id. Nothing in it records whether the account is verified or blocked, and it has no display name. The live viewers adapter asks the item for isVerified to bind the badge on the title, so the model needs a verified flag filled from the payload. I'll read is_verified in the same field loop with getValueAsBoolean. A missing key leaves it false, which is the right default.

I also add a blocked flag, since the rows have block and unblock actions, and a displayName. Neither is parsed here, so whatever sets them still needs a look. getDescription returns the username so an action's accessibility text names the user. That can be null if the server omits the username. A test should parse JSON with is_verified true, with it false, and with it absent, and check isVerified for each.